Several screen tests each spell out their own way of waiting for an image to load: they grab the ImageView and poll until it has a drawable. A new About us test needs the same check. I want one shared way for screen tests to wait for a loaded image so these tests stay short and consistent.

Right now CalendarTest finds R.id.calendarImageImage, casts it to an ImageView, and calls TestSupport.waitUntil with a description and a lambda that checks getDrawable() != null. BlogTest does the same for blogDetailImage. The new AboutUsTest would be a third copy, for aboutUsHeaderImage. Every test already goes through MainScreenDriver for click and waitForText, so the image wait belongs there as waitForLoadedImage, taking the view from findViewById. Keeping the inline lambda in each test would only repeat the cast and the message.

Once the wait moves, the ImageView and TestSupport imports in CalendarTest become unused, and the same goes for BlogTest. The helper should probably accept a View and check that it really is an ImageView, so a wrong id fails clearly instead of hanging. The rest of the calendar flow stays the same. In particular the date text "14 February 2027, 18:00" is still checked after the image has loaded.